The shared callback method `openFollowPage(int)` is misnamed. Implementers use it to switch a view flipper to a given child (content, error, empty, login state), not only to open a follow page. Callers and implementers read misleadingly, so the method should get a name that says what it does, consistently across the codebase.

In this activity, `openFollowPage(int windex)` calls `mViewFlipper.setDisplayedChild(windex)` and hides the loading view for any child above 0. It is called with 1 once the answer loads, with 3 when the answer result fails the success check, and with 2 from `ensureProfileCompleted`. Nothing there concerns following. Elsewhere, subscribers call it with 1 or 2 on errors, the remove-item receiver calls it with 3 when the list empties, and the logout action calls it with 4. The method is really "show this page index". I'm renaming it to `showPage` rather than adding a second, better-named method, because the method is declared on a shared callback interface and every implementer overrides it. Two names would just double the surface.

A rename in the interface has to reach every implementer and caller in the same change, or the build breaks. That covers the activities and fragments with empty bodies, the subscribers, the receiver and the logout action. The Javadoc in the listener interfaces that names the old method also needs updating. Behaviour stays identical, so compiling cleanly is the main check. A test could still confirm that an answer-load failure displays child 3.